The settings rows in the "me" feature still import the row, item, callback and toggle types from two older setting libraries (the com.zj.lib.setting packages and the lib.base.common / lib.setting.core item packages). Meanwhile the settings screens are moving onto the consolidated com.cytevex.widget.setting widget package. Mixing the two leaves rows typed against classes the containers no longer hand them. That either breaks the build or makes the casts fail at runtime. The gender toggle row's click handling should work against the consolidated setting types, with the same callbacks as before.

ClickListener handles clicks on a GenderRowView. In both branches it takes the row's item as a ToggleItem and reads its checked flag. When the flag matches the branch, it fires the row's OnValueChangedListener with the item id and value. It then takes the item again as a SettingItem and calls its clickCallback through ItemCallback.onItemClicked. All of these types come from the old lib.base.common.setting packages, and BaseRowView comes from com.zj.lib.setting.base. The screen that builds the rows is switching to com.cytevex.widget.setting: ContainerView, GroupDescriptor and ToggleRowDescriptor. The other rows are switching bindData to take BaseItem. So the item inside GenderRowView will be a ToggleRowDescriptor, and the old ToggleItem cast would no longer match.

I am keeping this a straight type migration. BaseRowView, ItemCallback, BaseItem and OnValueChangedListener come from com.cytevex.widget.setting.base, and ToggleRowDescriptor comes from com.cytevex.widget.setting.view. The control flow stays exactly as it is: same branches, same checked tests, same null checks on the listener and callback. I could have kept the old names through adapters or type aliases. That would leave two parallel hierarchies, and the sibling rows are already moving to BaseItem directly. This assumes the new types expose item, valueChangedListener, checked, id and clickCallback as fields with the same meaning; I still need to confirm that against the new classes.

Other code has to move too. GenderRowView itself probably needs its bindData and item type updated. Any code that still builds old ToggleItem instances for this row would now fail the cast, so the row builders need a check. The screen still imports EventSubscriber from com.zj.lib.setting.view, and I should check that it fits the new container. A test should click both options of a gender row backed by a ToggleRowDescriptor. It should confirm that onChanged receives the descriptor's id and checked value, and that onItemClicked receives the same item instance, with no ClassCastException.